Several live-module tests each rely on their own helper class to find a view by its visible text, and to log a user in. The same thing exists elsewhere in the test code. Tests should share one set of test helpers so the duplicates can go away and behave the same everywhere.

Today LiveFeedTest finds the "Riverside Garden show flat" row through LiveTestSupport.find. It waits with StartTestSupport.idleUntil until the row appears, then climbs parents up to the RecyclerView. UpcomingReminderTest, LiveQuizTest and LiveGiftTest do the same text lookup through LiveTestSupport. The me-package Calls class is already used by AnchorCertificationScreenTest for logging in. I want a single text finder in Calls, so LiveFeedTest imports com.sohu.focus.live.me.Calls and calls Calls.find in both the idle condition and the lookup. The rest of the test stays as it is.

Once every caller has moved, LiveTestSupport can drop its own find and the Looper/View/TextView imports. Its cookie and IM login code moves to ImTests.loginAs. I still need to check that Calls.find searches the view tree the same way, and that it returns null rather than throwing when the text is missing. The idleUntil condition depends on that. The tests should still pass without any other change to their assertions.